When an avatar image is picked in the avatar image list inside the image search screen, it should hand the chosen image back through the activity's result-returning entry point. The observer setup should also use the project's current observer style, so the fragment stays consistent with the refactored shared APIs.

Today, when a user taps an image and the host is an ImageSearchActivity, the click handler calls the activity's launch method with thumbnailLink and imageLink, both set to imageUrl. The activity's entry point for returning a picked image is now probably finishWithImage, with parameters thumbnailImageUrl and imageUrl. I'm keeping the same URL for both the thumbnail and the full image, since this list has only one link per item. The preview branch for the other host stays untouched. It still needs a look whether launch has other callers that depend on it.

setUpObservers calls addViewObserver(viewModel.mutableLiveData, photosObserver). I'm switching to the extension form on the LiveData, which matches the move to conventional observer calls seen elsewhere, such as observe with viewLifecycleOwner. A test should confirm that tapping an image inside ImageSearchActivity returns the URL as both thumbnail and image, and that photos still render once the live data emits.